The my-loads screen doesn't filter properly against our server. Each tab (scheduled, incomplete, complete) and the search box should show only the loads that match that status and search text. Right now the request sends the search text and status under date parameter names, so the server can't filter by them. I want each tab's first page to list exactly the matching loads, with search narrowing a tab. The incomplete-loads count should agree with the incomplete tab. The load-repository test should also cover these lists, not only a load's details and stops.

Today the Retrofit `getLoads` call in `DriverDocService` maps its first two string arguments to the query parameters `fromDate` and `toDate`. The callers, through `LoadPagingSource`, don't pass dates in those slots. They pass the my-loads search text and the tab's `ScheduleStatus` name. The server therefore receives a search string labelled as a from-date and a status name labelled as a to-date. It has no way to return one tab's loads or to apply the search. That is the root cause: the values are right, but the names they go out under are wrong.

The smallest fix is to change the query names to `search` and `status` and leave the Kotlin parameter names and their positions alone. Renaming the parameters, or reordering them, would touch every caller and the paging source for no gain. The fake server the tests use probably already reads `search` and `status`, but I still need to check that. I'll add a KDoc note on the method explaining the mismatch, so nobody "corrects" the query names back to dates because of the parameter names.

For coverage, `LoadRepositoryImplTest` currently only reads a load's details and stops. I'll extend it to build the paging source the way `StatusQuery` does, through `LoadRequestFactory(repository, search, status).invoke()`. The test will run one `Refresh` load with a page size of 10 and a null key, cast the result to a `Page`, and collect each `LoadRemoteModel`'s load number. Then it asserts the exact lists:
- The scheduled tab gives LD-108, LD-107, LD-105, LD-106, in that order, which pins the server's ordering as well as membership.
- The incomplete tab gives LD-104 and LD-103.
- The complete tab searched with "101" gives only LD-101, which proves the search text actually reaches the server.

The test also checks that `getIncompleteLoadsCount()` from the load DAO reads 2. That matches the incomplete tab and guards the badge against drifting from the list. It is exposed as a `StateFlow<Integer>`, so the test reads `getValue()` under an unchecked cast. I'll rename the test method to reflect its wider scope. The details and stops assertions, and the stop-activation part, stay as they are.